The `inflate` methods of `PowerNetErrorBinding`, like those in the other binding classes, wrap the `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. That cast is probably redundant and adds noise and redundant-cast warnings. The goal is cleaner, consistent binding code with no change in behaviour.

Both `inflate` overloads here return `PowerNetErrorBinding`. One takes a root and an attach flag, and the deprecated one passes a null root and false. Each casts the result of `inflateInternal` for `R.layout.power_net_error` to `PowerNetErrorBinding`. I expect `inflateInternal` is declared generic over a type bounded by `ViewDataBinding`, so the compiler infers the target from the method's return type and the explicit cast adds nothing. I still need to check that signature before dropping the cast, because if it returns plain `ViewDataBinding` the code will not compile.

I am dropping the cast rather than adding suppressions so that every binding class gets the same cleanup, including `PowerMsgLayoutBinding`, the `CommonFragment*` bindings and the `PowerDialog*` bindings. Runtime behaviour should stay the same. With an inferred generic return, the compiler still inserts the checked conversion, so a layout that maps to a different binding type would still throw `ClassCastException` as it does now. A build of all the affected modules is the real test, and a quick inflate of each layout would confirm the return types.